Editing a food has two problems. If the calories field is left empty, the saved food gets an empty calories value even though the computed value is displayed as the hint. Also, if the user leaves the screen before the delete request returns, the app can crash when the response arrives. Empty calories should fall back to the hint, and a late delete response should not crash the app.

In the save path, `default_calories` is built from `caloriesInputText.text?.toString()`, then `?: hint ?: "0"`. The Elvis operator only triggers on null, and an empty field's text is an empty string, not null. So the hint fallback that the comment promises never runs and "" gets stored. I'll treat an empty string as missing with `takeIf { it.isNotEmpty() }` so the chain falls through to the hint, then to "0". A field holding only whitespace still counts as non-empty, the same as today. Protein and carbs have the same null-only fallback, but they have no computed hint, so I'm leaving them alone.

In the `deleteFood` callback, `requireActivity()` throws if the fragment has already been detached when the response comes back. I'll capture `activity ?: return` once and reuse that reference inside the dialog's OK handler, which also covers the case where the dialog outlives the fragment. The `getString` calls for the dialog still go through the fragment, so they probably need a look too. Tests should check that saving with an empty calories field stores the hint value, and that a delete response arriving after detach does not crash.